PositionColumn no longer compiles against the reworked table layer. The row and filter types it imports from the rows package have moved. The renderer base class now names its hooks differently: the text view accessor, the per-row bind method, the placeholder check and the record lookup on TableColumn. The position cell and its details toggle should keep their current behaviour on the new API, including how empty rows are handled and when a click toggles the details.

PositionColumn still imports RowFilter and TableRow from rows. Its renderer calls getCellView(), overrides bindRow() and checks row.isEmptyRow(). The toggle click resolves its record through TableColumn.recordOf(). The shared table code now has RendererColumn, which exposes getTextView(), a bind(TableRow) that stores the row and updates the cell, and getRow(). TableColumn.getRecord(row) is now the lookup, and sibling columns such as AskColumn and BidColumn are already moving to getTextView() and m.TableRow. This is a rename and move, not a redesign. So I map each call one-to-one: RowFilter from atws.shared.ui.table, TableRow from m, and bind/isPlaceholder/getTextView/getRecord in place of the old names. I leave the logic around them as it is.

The edge cases I care about are these. A placeholder row must still skip super.bind and call applyVisibility(View.GONE, "") with the empty id. Because of that skip, getRow() is not updated for that row and may still return whatever was bound earlier. I should check that the toggle cannot act on a stale record there. Its guard requires the toggle to be VISIBLE, and GONE probably covers it. applyVisibility should keep hiding hideView and the text view together and keep calling updateClickable. I still need to confirm that isPlaceholder means what isEmptyRow did and that the new bind is what subclasses are expected to override. Tests should check three things. A placeholder row leaves the text and toggle GONE and not clickable. A normal row shows the position and sets the POS_COLUMN automation id. A click toggles details only when the toggle is visible and a row is bound.